AppViewModel builds several MutableLiveData instances in its init blocks and then discards them without storing them anywhere. They serve no purpose, add allocations on every construction, and confuse readers. The class should hold only the LiveData it actually exposes, with identical behaviour otherwise.

Right now AppViewModel has two init blocks. The first runs before the property initializers and creates two MutableLiveData<Any> instances. The second runs after getUserInfoTrigger and creates MutableLiveData(false). None of these are assigned to anything, so they are created and left for garbage collection. Each constructor has no side effects beyond setting up the object, so removing both blocks should not change anything observable. adInAppEnableLiveData and getUserInfoTrigger, which starts at false, keep their current declarations and order.

I considered turning the orphans into named properties. Nothing can reference them, though, so that would only add unused surface. Deleting them is the honest fix. It may be worth checking for reflection-based or order-sensitive code that depends on these allocations, but that seems unlikely. A test should construct AppViewModel and confirm that getUserInfoTrigger.value is false and that adInAppEnableLiveData starts with no value.